IfengHelper keeps its own copy of the UI-thread posting helper that its base class platHelper already provides. The two copies can drift apart, so IfengHelper should use the base class's behaviour. The note about CoreActivity.instance belongs on the base class helper, where every platform helper reads it.

IfengHelper extends platHelper. It declares its own protected static run(Runnable), which posts the runnable through CoreActivity.instance.runOnUiThread. platHelper already has a run(Runnable) with the same body. The subclass copy hides the base one and adds nothing except a comment. That comment says CoreActivity.instance must already exist and that the static wrappers return before the SDK call runs. The CoreActivity import is in the file only for that copy.

I will delete the subclass run and the now-unused CoreActivity import. The calls to run inside IfengHelper will then resolve to platHelper.run, with no change in behaviour. I will move the comment onto platHelper.run so the threading note stays with the one real implementation. I could keep the override and have it call super, but that keeps the duplication for nothing. I should still check that nothing calls IfengHelper.run by that qualified name. A simple test is that IfengHelper's SDK wrappers still run their work on the UI thread and that the file compiles without the import.